The map scan path drops the context path: for context "/app/", "a/b" becomes "/a/b". Weblet full paths keep the context path, though. The scan path should carry the full URI path so that map patterns and the end-point filters' context-relative handling agree. Also, suffix matches like ".do" currently split in the wrong place.

Right now `webUri.setMap_scan_path("/" + temp_uri)` rebuilds only a leading slash, after the context prefix was cut from `temp_uri`. So the scan path is context-relative, while the weblet full path the filters build starts with the context path. That mismatch means patterns and the filters' context-relative cut operate on different bases. The fix is to prefix `weppli_context_uri_path` instead of "/". It already ends with '/', so "/app/" plus "a/b" gives "/app/a/b" with no doubled slash. `temp_uri` is still passed unprefixed to `findActualPath`, so file lookup stays as it is.

This surfaces a bug in `WebletEndPointFilter`. It splits one character before the end of the match, so "/app/x.do/more" yields "/app/x.d". I need to search for the first '/' starting from the last matched character. The weblet path then becomes "/app/x.do" and the path info "more". With no slash, the whole path is the weblet path. Tests should pin down the scan path with the context prefix, with query and path params stripped. They should also cover the suffix split with and without trailing path info. Other readers of the scan path probably need a look too.